The background USB and TCP reader threads in SignalService cannot be exercised by JVM unit tests. Under Robolectric the Android clock is simulated, so the threads' short sleeps, the reconnect delay and the connect-wait timeout probably do not follow real time while they talk to a real local socket. We want the service's reading, connecting and reconnecting to behave the same on a device and to work in a Robolectric test that streams frames over a loopback TCP server. On a device the behaviour should stay as it is now.

Today the USB reader sleeps 10 ms with SystemClock.sleep when no data arrives. The TCP reader does three timing jobs. It records its start with SystemClock.uptimeMillis and breaks out when the link drops, either after it was connected or once more than CONNECT_WAIT_MS has passed without connecting. It sleeps 10 ms per iteration. It sleeps RECONNECT_MS before reconnecting while mReading is still set. All of these go through android.os.SystemClock, and Robolectric probably shadows SystemClock with a fake clock. That means the sleeps may return without any real delay, and uptimeMillis may not advance while these threads read from a real ServerSocket. A test would then see a busy loop, or a connect timeout that never fires or fires too early.

I'll swap these calls for plain JVM timing. Thread.sleep goes inside a small static pause helper, and System.currentTimeMillis is used for the connect-wait start and check. Once nothing else uses SystemClock, its import can go. The alternative is to drive Robolectric's shadow clock from the test, but that does not fit threads that block on real socket reads.

Thread.sleep throws InterruptedException, so the helper catches it and restores the thread's interrupt flag instead of swallowing it. The loops still stop only through mReading. currentTimeMillis is wall-clock time and can jump, but for a connect wait that is acceptable. The new test binds the service to a loopback ServerSocket and should pin down that frames written there arrive as packets, and that the service keeps reading across short gaps in data.